In the student list, a student without an avatar URL can show another student's photo. The avatar view is recycled, and nothing resets it, so a stale image or a late-finishing load lands on the wrong row. Students without an avatar should always show the proper placeholder.

Right now the adapter's convert path calls ImageLoaderUtil.getImageLoader().displayImage only when mItem.getAvatarUrl() is non-empty. When it is empty, iv_student_avatar is left alone. BaseQuickAdapter reuses view holders, so that ImageView still holds whatever the previous row bound into it. A request started for the earlier student may also still be in flight and finish into this row later.

I'll add an else branch that calls displayImage with a null URI, using the same createAvatarDisplayImageOptions. The loader probably treats an empty address as an instruction to cancel the pending task for that view and show the options' empty-URI image. I still need to check that createAvatarDisplayImageOptions actually sets an image for an empty URI.

I prefer this to calling setImageResource directly. A direct set would leave the pending load running, and it could still overwrite the placeholder.

A test should bind a row that has a URL, then rebind the same holder to a student with an empty URL. It should assert that the placeholder is shown and that no late image replaces it.